The parse-tree context that holds runs of unexpected characters between statements is called `QualifiedNameContext`, and its visitor hook is `visitQualifiedName`. The name misleads anyone who reads or extends the visitors: the node is a stray-character run, not a dotted name. The context type and its visitor method should be renamed so the name says what the node holds, with the same behaviour.

Right now `StatementVisitor` overrides `visitQualifiedName` and passes the context to `visitUnexpected`. That method joins the child token texts with no separator and throws a RuntimeException reading "Unexpected character(s): …". `BaseSqlVisitor` rejects the same node with a `SqlParseException` ("Unexpected token: …"). `ParseContext.getSecondStatements` is even documented as the runs of unexpected characters between statements. So the only problem is the name. I will rename the class to `UnexpectedCharsContext` and the hook to `visitUnexpectedChars`. That rename reaches the context's `accept` dispatch, the `ParseVisitor` interface, and probably `SqlBaseVisitor` and the generated parser, which still need a look. I will leave `ParseContext.getQualifiedNames`/`getQualifiedName` as they are for now so callers keep working. `getQualifiedName` now returns the renamed type, while `getQualifiedNames` still returns a raw `List`.

Every override has to move together. If the base visitor declares `visitUnexpectedChars` and `StatementVisitor` still overrides `visitQualifiedName`, the `@Override` will fail to compile. Without the annotation, the override would silently fall back to the base `SqlParseException`. A test should feed input that contains stray characters between statements. It should assert that `StatementVisitor` still throws with the "Unexpected character(s): " prefix and the characters as written.